The shared preferences helper in com.drarizo.utils is being renamed from AppPrefs to AppPreferences for a clearer, consistent name. Every caller, including the order return detail presenter, must use the new name so the project still compiles and behaves the same.

OrderReturnDetailPresenter imports com.drarizo.utils.AppPrefs and calls AppPrefs.getPersonId() at the top of loadReturnDetail. Once the helper class carries the new name, that import and call no longer resolve. This is a pure rename. I keep the static getPersonId() accessor and only change the class reference, so the request this method builds stays the same. It still sends entityID from the personId argument and returnType "20". Adding an alias or a deprecated subclass named AppPrefs would avoid touching callers, but it leaves two names for one thing, which the rename is meant to end.

Here the getPersonId() result is discarded, and the method uses its parameter instead. That is a separate question I should look at later, not something to change during a mechanical rename. Many other callers need the same edit: notify, knowledge, VIP return, coupon, drug box, collect and sign screens, and probably more. Nothing needs a new test. A clean build with no leftover AppPrefs references is the check.